The drag handler in the custom slider button stores the converted option value in a one-letter local named f. Its comment also refers to that letter. This makes the step hard to follow. Give the local a descriptive name without changing how the slider behaves.

While the mouse drags the knob, the handler clamps sliderValue to at most 1.0F. It converts that fraction through options.func_148262_d into a float it calls f, and passes f to func_74304_a on the game settings. It then rebuilds sliderValue from f through func_148266_c, so the knob snaps to the stored option value rather than the raw mouse position. Last, it refreshes the label from func_74297_c. The logic is sound. But f is opaque beside method names whose meaning is already unclear, and the comment has to name it by letter.

I'm renaming f to value in all three places and trimming the comment so it no longer needs the letter. I'm leaving the calls, their order and the clamping exactly as they are. Behaviour should stay the same, so any test needs only to confirm that the slider still stores and displays the same values as before.